The sync workers declare their work result through a project-specific reactive alias, and other classes import Single and Schedulers from unclear short package names. We want these signatures to use the standard RxJava and WorkManager types directly, so the code reads plainly and type-checks against the real libraries.

Right now TripSyncWork overrides createWork() with a return type of ResultSingle imported from reactive, and its sibling workers (Fill, Bill, Reminder, TorraTroProp, VehicleTorraTro) do the same. Elsewhere, Single comes from oa and Schedulers from pb. That alias hides what the method actually returns, which is probably an RxJava Single of the WorkManager result. My fix is to spell that out as Single<ListenableWorker.Result>, imported from io.reactivex and androidx.work. I'm not keeping a renamed alias because it would just move the indirection to a different place.

The override has to match whatever SyncWork.createWork() declares, so the base class probably needs the same change, and that still needs checking. It also depends on the old alias really being a Single over ListenableWorker.Result. If its type parameter or its Single type is different, every override breaks. The injection order and the comment saying the fields are set before super.createWork() are untouched. A compile of all SyncWork subclasses is the main check, plus a test that createWork() still emits a result.